The KDoc above lambda_52 talks about "this count check", but no check exists there. The comment should say only what is true: every suffix from $1 to $52 is used once, and a new or removed body has to keep that one-to-one pairing. A reader should not go looking for a check.

The comment on lambda_52 says that, with it wrapping $48, every suffix from $1 to $52 has been used exactly once across the fifty-two fields. It then calls this "a count check" that shows whether a new or removed body keeps the one-to-one pairing. Nothing at that spot performs a check. The field is just a composableLambdaInstance call with key 330806271 wrapping `ComposableSingletons$UgiScreensKt$48`.INSTANCE. The wording suggests a safeguard that the code does not provide.

I'll reword the second sentence as a plain requirement: a new or removed body has to keep the pairing. The first sentence stays as it is. I won't add a real runtime or test-time assertion. That would mean new code in a singleton holder just to back up a comment, and the request is only to make the documentation honest. This touches only the comment, so behaviour stays the same and there is nothing for a test to pin down.